The PluginHost methods have names that say nothing about what they do. loadUrl actually changes the device name, onDestroy starts an environment report, and setWindowMode sends a heartbeat. Anyone tracing a CastAbility call has to work out the hidden mapping by hand. The host contract should use the same names as CastAbility, so each call reads for what it actually does.

Today CastAbilityImplProxy forwards each CastAbility call to a PluginHost member with an unrelated name. parseCastCommand goes to shouldOverrideUrl, sendWebEvent to attachWebView, sendCastHeartBeatEvent to setWindowMode, sendAsyncCastEnvEvent to onDestroy, and changeDeviceName to loadUrl. In CastPluginImpl, loadUrl starts SdkStartThread with a device name. attachWebView forwards data to WebcastEventForwarder. shouldOverrideUrl calls HisenseSchemaHelper.parseCommand. onDestroy calls CastEventReporter.startEnvReport, and setWindowMode reports a heartbeat. The names look like WebView or lifecycle hooks, which invites someone to call onDestroy on teardown by mistake. The fix is to rename the PluginHost members to match CastAbility one for one and leave every body as it is. I'm not adding an adapter layer for this. getScene keeps its name, since the proxy comment can simply note that getCloudBindScene reaches it.

The interface, CastPluginImpl, the proxy and the proxy's KDoc all have to change together. I'll also rename the castAbilityProxy parameter to pluginHost in the proxy and in CastAbilityRegistrar, because it holds a PluginHost, not a proxy. Parameter names change too: mode becomes type, and url becomes deviceName or data. Any other PluginHost implementer, such as whatever EmptyHost backs, probably needs the same renames, and I still need to check that. A test should verify that each proxy method reaches the same-named host method with its arguments unchanged. That includes a null uri, whose Boolean result must pass through unchanged.